The MPEG-2 video reader, and the stream-parsing code around it, is very hard to read and review. Its interface methods, the byte-buffer fields and methods, and the track-output calls all carry single-letter names such as a, c, d, e, f, k, b and D. The user-data sink shares one catch-all type with unrelated jobs elsewhere, such as Ogg read scratch and seek-table positions. I want every one of these members to have a name that says what it does, and each role to have its own type. Behaviour must not change at all.

Mpeg2VideoReader implements ElementaryStreamReader through overrides named a, e, c, d and f. Reading the bodies, a() clears the start-code state and the header buffer, so it is the seek reset. e() records the packet time. c() does the scanning and the sample writing. d() writes the last sample when the stream ends, and f() sets up the track output and the sink. Inside c() the code reads data.b, data.c and data.a as the position, the limit and the backing array. It also calls data.a() for the bytes left, so "a" means two different things on the same object. On the output side, b writes sample data, d sets the format and a writes sample metadata. extractorOutput.k creates the track output.

The cause is naming, not logic. None of these names carries meaning, and the sink is typed as CodecWrapper. That same type serves as the Ogg reader's scratch and holds times and offsets for ChunkSeekTable. Because one type covers unrelated roles, the compiler cannot catch one role being passed where another is expected.

I could leave the names and add comments, or put descriptive aliases on top of the short names. Both leave two names for one thing, and the aliases would spread. Renaming at the declarations makes every caller use the same meaningful name. It also lets the compiler find each call site. Splitting CodecWrapper into role-specific types does the same for the type roles. The Mpeg2 sink becomes a dedicated user-data sink type, the Ogg scratch gets its own read-output type, and the seek table's wrapper gets its own positions type. Whatever the sink type is, it still has to offer consume(long, ParsableByteArray) and init(ExtractorOutput, IdGenerator), because the reader calls both.

The overloaded "a" is the main trap. data.a[startCodeOffset + 3] and data.a[startCodeOffset + 2] index the array, so they must become data.data. The data.a() calls that feed totalBytes and the write length must become bytesLeft(). On the output, a and b must not be swapped. The metadata call keeps its argument order: time, flags, size, offset, null. Everything else has to stay exactly as it is. That covers the order of writing the whole chunk before scanning, the possibly negative lengthToStartCode when a match began in the previous chunk, the 0x01 check before starting a user-data unit, the null check on sink, and creating the track output before initialising the sink.

This reaches well beyond this file. The ElementaryStreamReader interface and all its implementers, ParsableByteArray, TrackOutput, ExtractorOutput and MimeTypes all need renaming together. So does every caller. TrackSampleWriter, PsTimestampReader, OggStreamReader, SeekableSourceWrapper and the Format fields they touch are among them, and there are probably more that a full build will reveal.

A test should check that behaviour is unchanged, not just that the code compiles. Feeding a known MPEG-2 stream should give the same format once and the same sample times, flags, sizes and offsets as before. The commented case needs a check too: totalBytes 5000, frameStartOffset 3000 and 200 trailing bytes should give size 1800 with offset 200. The final sample at stream end should carry no offset. User-data units should reach the sink with the right time. After a seek, start-code state and header collection should be cleared, so that a start code split across chunks before the seek is not matched.